The feedback and rate-feedback activities map the same source codes to labels, but the helper methods use different, vague local names (sourceTemp, ratingTemp). Make the naming consistent and descriptive across both so the shared mapping reads the same and is easier to maintain.

Right now sourceName in MyPDFAll2FeedbackActivity switches on the source code and assigns "setting", "rate_1", "rate_2", "rate_3", or "null" to a local called sourceTemp, then returns it. ratingLabel in the rate-feedback activity does the same with a local called ratingTemp. Neither name says what the value is, and the two differ even though the comment says they share one mapping. That makes the duplicated logic look like two different things. I'll rename both locals to sourceLabel, because the value is a label for where the feedback came from. I'm not merging the methods or changing signatures, since that would affect callers I still need to check.

Behaviour stays the same. Codes 2 to 5 map as before, and any other code, including -1, still falls to the default and gives "null". The odd braces around the default branch in sourceName can stay. A simple test can check each code from 2 to 5 and a couple of out-of-range values against the expected strings in both methods.